The "data changed" result code that the advanced-search and detail screens pass back is written as a bare 33 in some places and as 0x21 in others. Readers cannot easily tell these are the same signal, and one mistyped value would silently stop the lists from refreshing. It should be defined once, with one meaningful name.

In MyInitiateActivity, onActivityResult reloads only when requestCode is AdvancedSearchActivity.REQUEST_MONITOR_ADVANCED_SEARCH and resultCode is the literal 33. In search mode it only sets isDataChanged so the "all" list is treated as stale. HandledActivity checks for the same value but writes it as 0x21. ToDoActivity and BaseDetailActivity (its requestCode 4096 branch) use 33. AdvancedSearchActivity and SearchResultActivity call setResult(33). Nothing links the senders to the receivers, so the mixed spellings hide that this is one protocol.

I'll add a shared ResultCode.RESULT_DATA_CHANGED constant in the workflow constant package. Each activity will import it and use it everywhere it sends or checks this code. The constant has to keep the value 33, which is also what 0x21 equals, so behavior does not change. I'll also update the comments that mention 33 or 0x21. A test should check that RESULT_DATA_CHANGED equals 33. It should also check that backing out of SearchResultActivity after onNewIntent still triggers a reload in MyInitiateActivity.